The support configuration code has fallen out of step with the shared preference, string and storage helpers, which have been reworked across the SDK. It needs to use the current helpers again. Two behaviour bugs also need fixing. The BBS address is looked up under an empty preference key, so a configured BBS URL is never picked up. The quit-ad handler compares the window type against an empty string, so picture-style quit windows never download their image. After the fix, configured values should be honoured and picture quit ads should display.

SupportConfig reads its configuration through PreferenceUtils: the deeplink whitelist, the kefu URL, the BBS URL, the message poll intervals and the quit-view rotation state. It builds cache directories from SDCardConfigManager and StringUtils. Every one of these calls goes through helper names that the rest of the SDK is moving away from. PreferenceUtils.getString, readString and readInt, StringUtils.hash and SDCardConfigManager.getSdCardDir are all being replaced. The sibling tasks such as QuitAdsTask and PlanningTask are already moving to StringUtils.md5Hex. So I am bringing this file onto the same vocabulary. String lookups with a default go to getString3, single-argument string reads go to getString2, and int reads go to getInt2. Hashing uses md5Hex, and the external location uses getExternalCacheFolder.

While doing that I am fixing two real defects instead of carrying them over. First, getBbsUrl passes an empty string as the preference key. Whatever gets stored, the lookup never finds it and always falls back to BBS_URL. I am giving it a proper "bbs_url" key, in line with "kefu_url" and "deeplink_white_list". Second, fetchAds' callback checks whether adType equals "". That means downloadPic, quitUrl and adUrl only get set when the server sends an empty window type, which is backwards. The branch clearly handles picture windows, because it downloads getWindowPic and reads getPicDirect. So the comparison should be against "pic". I still need to confirm in QuitAdsTask's parsing that getWindowType really yields "pic" for picture windows.

I considered keeping thin wrappers with the old names so this file would not need to change. But the other call sites are being migrated directly, and two parallel helper sets would just drift again. A direct switch keeps one way to read preferences.

Edge cases come from the storage path. Both the quit-view setup and fetchAds still branch on whether StorageUtils.getSdCardAvailableSize() exceeds 1048576L. The first method falls back to getFilesDir, and fetchAds falls back to getCacheDir. The external branch now roots at the external cache folder and names the subdirectory by md5Hex of the package name. If either the root or the hash output differs from before, previously downloaded quit pictures and news caches will probably be orphaned and fetched again. That is acceptable for a cache, but worth a look if anything assumes files persist. The interval defaults stay the same: a stored 0 still yields 15 or 10 minutes. Whether getInt2 returns 0 for a missing key, like readInt presumably did, needs checking. Otherwise the defaults would stop applying.

The same is true for getString2 on "quit_show_activity_id". The code then tests TextUtils.isEmpty(currentId), so it expects null or empty for an absent value. I should verify that the new helper keeps that contract and reads the same underlying preference file. Otherwise the rotation state saved by older builds would be lost.

Tests should pin down the following:
- getBbsUrl returns BBS_URL when "bbs_url" is unset, and the stored value once it is set.
- getKefuUrl behaves the same way for its key.
- The message interval getters return their defaults for a stored 0 and the stored value otherwise.
- fetchAds with a successful result whose window type is "pic" calls downloadPic and fills quitUrl and adUrl, and does not do so for other types.
- The computed cache directory ends with the md5Hex of the package name under the expected root for each side of the size threshold.